The custom DNS resolver class depends on a small set of in-house wrapper types for the resolver and the lookup, plus an oddly named helper to decide whether a hostname is already an IP literal. These indirections make the lookup path hard to read and maintain. I want it to talk to the DNS library and Guava directly, with the same behaviour: cache first, literal IPs resolved locally, a 3-second timeout on API 26 and up, and the library default timeout below that.

Right now, for a non-literal hostname, the code builds a `DnsResolver` for `dnsServer`. On API 26 and above it sets a 3-second timeout, and otherwise it calls `useDefaultTimeout()`. It then wraps the hostname in a `DnsLookup`, attaches the resolver and runs it. Before that, after a cache miss, it decides whether the hostname is a literal by checking whether `com.google.common.net.Buenovela_2.novelApp(null, hostname)` returns non-null. What that helper returns is unclear. Only its non-null result is used, so the intent is evidently just "is this an IP literal". I'll replace it with Guava's `InetAddresses.isInetAddress(hostname)`, which states that intent plainly and returns a boolean. The literal branch still goes through `InetAddress.getByName`, which won't hit the network for a valid literal.

For the lookup itself I'll use dnsjava's `SimpleResolver` and `Lookup` directly and drop the wrapper imports. A freshly built resolver probably already carries the library default timeout, so the explicit else branch isn't needed. The surrounding error handling needs a look, since the library constructor may throw differently from the wrapper. Similar wrapper removals are happening elsewhere, such as the network-time compat class, so this fits that cleanup. Tests should pin down three things: IPv4 and IPv6 literals return without a DNS query, an ordinary name goes through the resolver, and an unexpired cache entry short-circuits both.